The back and overflow icon labels in the title/overflow composable pass raw numeric string resource IDs. Those numbers are opaque, and they break silently whenever resources are renumbered. The labels should reference the named back and "more options" strings so they stay correct across resource changes.

Today TitleOrOverflowLambda sets stringResId to hard-coded integers before calling ThemeSupport.stringRes. It uses 2131886153 for the back label and 2131886160 for the overflow "more vert" label. These values only hold for one specific build of the resource table. Any added or reordered string can shift them, and then the content description points at the wrong text or crashes with a missing resource. The fix is to use the generated R class from app.kula.template_instance, with R.string.cd_back and R.string.cd_more_options, and to add that import. I could keep a local constant table, but it would repeat the same fragility.

The same literal 2131886153 appears in several other composables: signup header, settings back, toolbar, feed and login. Those get the same treatment, along with forward, reload, share, search and dialog strings. The skip logic and the call shapes stay untouched. A test should render both branches and assert the labels match the resolved cd_back and cd_more_options text.